Several background callables carry dead locals and throwaway expressions. In BackgroundWorkCallable these are an unused `flags` copy of HostResolver.FLAGS, an unused `trackerLogger` copy of the tracker's static logger, and an empty-string variable used once as a fallback. They obscure what each branch actually does and draw unused-variable warnings. The code should read plainly, with no dead state and no change in behaviour.

Right now `call()` in BackgroundWorkCallable declares `str = ""` at the top, and the only read of it is in the tracker branch. There it supplies the fallback when `configRequest` is null. The host-resolution branch, kind 4, copies `HostResolver.FLAGS` into `flags`, and nothing in that branch reads it. The tracker branch copies the static `q_2.c` into `trackerLogger`, which also goes unread. These locals only make a reader look for a use that doesn't exist. I'll drop `flags` and `trackerLogger` and put the `""` literal directly in the `requestText` ternary. That keeps the documented rule that a missing config request is reported as an empty string rather than null.

One edge case is class initialisation. Touching `HostResolver.FLAGS` or `q_2.c` could trigger static initialisation. Both branches already use these classes right away: `hostResolver` is cast to HostResolver and `tracker` to q_2, then each is passed to `Objects.requireNonNull`. So I expect no observable difference, though I'd still check whether either field is a compile-time constant. The same cleanup applies elsewhere. ResultCallable's `call9` copies `LoggerConfig.keys` without using it. TaskFunction builds a discarded `new String(...)` inside the copy loop and an unused `new HashMap<>()`, and the now-unused Charset import goes with them. Tests should confirm that kind 4 still returns null when the token is cancelled, and that the tracker path still sends an empty request string when `session.d` is null.